The "my appointments" fragment no longer builds against the shared code it depends on. The load-error model, its fields, the screen's layout view IDs, the exposure helper's binding call, the short-video player's entry point, the view model's cancel call and the toast helper have all been renamed or reshaped elsewhere. The fragment should be brought in line with those current APIs so that it compiles again and keeps working as before. That means the same refresh and load-more handling, the same error toast for the appointment list request only, the same exposure tracking, and the same cancel-appointment flow with its success toast.

Right now the fragment imports `loadstatus.LoadError` and overrides `onRequestError` with that type. It switches on `requestPath` and shows `errorMsg` in an error toast when the path is "v1/appoint/record". It reaches its views through `binding.refreshLayout` and `binding.rvVideoAppointment`. It ties exposure to the view lifecycle with `exposeHelper.bindWithLifecycle`, opens playback with `ShortVideoActivity2.openPlayDetail`, cancels with `viewModel.unAppoint(data, layoutPosition)`, and shows the success message through a `showToast(text, icon, gravity, offset)` call. None of these still match what the rest of the project exposes. The neighbouring like-it fragment and the renewal detail screen are being moved to renamed APIs in the same way, so this is one migration and not a local bug.

This is a mechanical follow-up, so I'll update the call sites and keep every behaviour. The base class now passes `app.loading.LoadStatusEntity` to `onRequestError`, so the override takes that type. The `when` reads `requestCode` and the toast text comes from `errorMessage`. I keep "v1/appoint/record" as the matched value. I still need to confirm that `requestCode` carries the same request path the old `requestPath` did. If it holds something else, the toast would silently stop showing, and that is the regression I most want to avoid.

The layout IDs become `pageRefreshLayout` and `recyclerView`. That covers the `onRefresh`/`onLoadMore` setup in `showSuccessUi`, both finish paths in `onLoadMoreState` and `onRefreshState`, and the adapter setup. The logic of those handlers stays as it is: `finish(first, second)` when the flag is true, otherwise `finishLoadMore` or `finishRefresh`, and `refreshing = false` only after a refresh completes. The exposure call becomes `bindView(root, viewLifecycleOwner)` with the same `reportShow` block. I still need to check that the new method ties exposure to the lifecycle owner the same way, since the comment depends on that. Playback opens via `ShortVideoActivity2.start` with the same id, source value 26 and title, and cancel goes through `viewModel.unAppointment` with the layout position.

One thing needs more than a rename: the cancel result now arrives as `Pair<Int, MineAppointmentItemVM?>`, so the observer has to accept a nullable second element. The guard stays `state.first != -1`, so a -1 result still means no list change and no toast. I need to look at the rest of `onCancelResult`. If it uses `state.second` to find or remove the model, that use must handle null, not assume it is present. Removing by index from `state.first` is fine either way. The success toast becomes `"取消预约成功".showToast(...)` with the same icon, `Gravity.TOP` and `54.dp` offset.

I'm not adding compatibility aliases in the shared modules. Old names kept in parallel would let stale callers linger, and the other screens are already moving to the new names. Every reference here is fixed together so the file compiles in one pass. I also want to check the layout XML for this fragment, because the binding properties only exist if the view IDs were renamed there too.

For tests, I want to pin down the behaviour that could drift while still compiling. An error for "v1/appoint/record" shows an error toast with the entity's message, and any other request code shows nothing. A cancel result of -1 leaves the adapter untouched and shows no toast. A valid index removes that row, shows the success toast, and switches to the empty UI when the list becomes empty. Refresh and load-more states call the right finish method, and `refreshing` resets after a refresh finishes. A cancel result with a null model should not crash.